On a CssMultiKeyMap that has been turned into a synchronized map with synchronizedMap(), removing an element through an iterator of one of its views bypasses the map's read/write locking. The removal is not kept out while another thread is in the middle of a locked write such as putAll, so it can change the underlying map concurrently with that write. Removal through views should wait for, and respect, the same write lock that direct mutations use. A regression test should demonstrate this.

Today the iterator remove() methods on the map's views call testLock(), which honours the lock() flag, and then call itr.remove() on the underlying HashMap iterator directly. The key view's remove() says as much in its own comment: it takes no read/write lock even after synchronizedMap(). So while putAll holds rwlock's write lock, another thread can remove through keySet().iterator() and mutate the inner HashMap concurrently. That breaks the guarantee synchronizedMap() is meant to give.

I'll route every view-iterator removal through one private helper. It calls itr.remove() directly when rwlock is null, and otherwise takes rwlock.writeLock() around the call and releases it in a finally block. A single helper keeps the key-view, value-view and entry iterators consistent, rather than copying the try/finally three times. testLock() still runs first, so a locked map keeps throwing before any locking happens. Only remove() is covered here. Iterator next() and hasNext() remain unguarded, which is a separate issue from this removal race.

The test needs to prove that the removal actually blocks. I'll pass putAll a map whose entrySet() counts down a latch and then waits on a release latch, so putAll stays stuck holding the write lock. I'll also check that putAll really goes through the write lock when synchronized. Next, I'll take a key iterator, call next(), and submit keys::remove on a second thread. After a short pause I'll assert the removal hasn't completed. Then I'll release putAll, wait for both futures, and assert the map is empty. The finally block releases the latch and shuts the pool down so a failing run doesn't hang.